The device list screen's view model no longer matches the manager and HTTP client APIs it depends on. Several calls use names or entry points that those classes probably no longer provide. One reactive chain uses an operator that does not exist in RxJava. Two requests also seem to be wired to the wrong data sources. The screen needs to load devices, services, free-cloud info, sensor states, sub-device shares, scenes, warn modes and E911 info through the correct calls. Otherwise the screen cannot build or shows the wrong data, and the load-done signal may never fire correctly.

Today `loadDevices` sets an `AtomicInteger` to 6, one slot per request, and each observer counts it down so that `loadDoneSubject` fires after the last request. The cloud requests go through `CloudManager.getInstance2()`. The request feeding `JsonObserver` calls `DeviceManager.fetchSubDeviceShares()`. The nullable-disposable slot calls `fetchDeviceMap()`. The scene query maps its result with `.v { ... }`, which is not an RxJava operator, so the file probably does not compile as it stands. Warn-mode loading calls `getWarnMode` with no uid when the uid is empty and `getDeviceWarnMode(uid, ...)` otherwise. E911 loading treats `E911Manager` as if it had static `isUsRegion()` and `fetchE911Info()` members.

The cause is drift between this view model and the classes it calls. I plan to align each call with what those classes expose, going by the names I expect to find. `CloudManager` is reached through `getInstance()`. On `E911Manager`, I expect an `instance` holding an `isUsRegion` property and `requestE911Info()`. On the client, I expect the no-uid call to be `getGlobalWarnMode` and the per-device call to be `getWarnMode(uid, ...)`. I still need to check each of these signatures, especially that the two warn-mode methods are not swapped in meaning. I also need to confirm that `requestE911Info()` returns an observable emitting `E911Info`, so the existing `BaseObserver<E911Info>` still fits. The scene chain just needs `.map` so that `parseScene` runs on the io scheduler before switching to the main thread.

The two `DeviceManager` calls need more care, because this is a rewiring and not just a rename. `JsonObserver` should receive sensor device states from `getSensorDeviceStates()`. `fetchSubDeviceShares()` moves into the slot that returns a possibly-null disposable. I need to verify that `fetchSubDeviceShares()` returns something nullable, since the null branch decrements the counter directly and may trigger completion. If it never returns null, that branch is harmless but dead. The comment above it still says "device-map request", so I will probably update it to mention sub-device shares. I am not simply renaming `fetchDeviceMap` in place, because the observer types show which data each slot expects. `JsonObserver` suggests a JSON payload such as sensor states, not a disposable-returning fire-and-forget call.

Nothing else should change. The count stays at 6 and every path still consumes exactly one slot. That includes the empty-uid branch of the free-cloud query and the null-disposable branch. The observers, schedulers and AutoDispose scoping stay as they are. I still need to check the `JsonObserver` parameter type against what `getSensorDeviceStates()` emits. If `getSensorDeviceStates()` emits on a background thread, it would also need `observeOn` like its siblings. The current code has no `observeOn` there, so I leave it unchanged unless the observer touches UI state.

A test should check that `loadDoneSubject` emits exactly once after all six slots finish. It should cover the case where the sub-device-shares call returns null and the case where there are no free-cloud uids. It should check that an empty uid selects the global warn mode and a non-empty uid selects the per-device one. It should check that `loadE911Info` makes no request outside the US region. Finally, it should confirm that the scene result is parsed before it reaches the observer.